Several customer-registration spinner listeners and the presenter still cast values that come out of typePersonsByName and filteredTypePersons to TypePersonEntity. The casts clutter the code and hide whether those collections are properly typed. The code should read cleanly, with behaviour unchanged, including the null result for missing keys.

In TypePersonSelectedListener, onItemSelected reads the display name from the spinner. It looks that name up in createNewCustomerActivity.typePersonsByName and casts the result to TypePersonEntity before assigning it to currentTypePerson. The same pattern shows up elsewhere. DocumentTypeSelectListener casts typePersonsByName.get, DocumentTypeSelectionListener casts filteredTypePersons.get(index), and the presenter loop casts filteredTypePersons to an ArrayList of TypePersonEntity. These casts probably mean the collections were raw or loosely typed. Once the fields carry proper generic types, the casts are redundant noise.

I'll drop the cast here and in the other places together. This only compiles if typePersonsByName on the activity is declared with TypePersonEntity values, so that declaration still needs a check. Behaviour stays the same: a missing key still yields null, as the existing comment says, and the ECU branch still reads currentTypePerson afterwards. A test should confirm that selecting a known name sets the matching entity and that an unknown name leaves currentTypePerson null.